The sales price history screen no longer builds against the current project. It still imports the old adapter package and a set of Kotlin runtime classes under short packages with unclear method names. It also calls helper, base-activity and loader methods by names that the shared utilities and base classes no longer use. Its property metadata strings name the wrong package for the date popup and the old adapter type. Bring the screen in line with the reorganized packages and APIs so it compiles again. Its behaviour should stay the same: 20-row paging, the three-month default range and hidden prices.

Right now the activity pulls its list adapter from `adapters.BaseListViewAdapter`. Its Kotlin runtime support comes from classes under `k.*`, such as `k.d.b.Intrinsics` and `k.d.b.Reflection`, whose methods carry unclear names like `驶` and `始`. The other files moving in the same direction replace those with the real `kotlin.*` packages and `app.*` packages. `FlpddSearchList` now imports `app.report.SortableListAdapter` and `app.util.DateFilterPopup`. `JsonRequest` now calls `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy`. This screen has to follow, or it stops compiling once the old packages go away.

The import swap is mechanical. The `k.*` imports become their `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect` equivalents. Each call with an unclear name maps by its role. Where the code checks a return value with a message, as for `start` in `onDateSelected` and the formatted date, I use `checkExpressionValueIsNotNull`. Where it checks an argument, as for `holder` in `bindViewHolder` and `value` in `setStartDate`, I use `checkParameterIsNotNull`. `Reflection.驶(SalesHistory.class)` becomes `getOrCreateKotlinClass`. The adapter type changes everywhere it is spelled out: in the lazy factory's return type, in the anonymous subclass, in the `ViewHolder` generic of `bindViewHolder`, and in the cast in `getAdapter`. I could keep a thin alias class under the old adapter package to spare the edit, but that keeps the dead package alive and goes against what the sibling files do. So I retarget directly.

The `delegates` array needs care beyond renames. The first signature string says `Lutils/DateFilterPopup;`, but the file already imports `DateFilterPopup` from `app.util`, so that metadata is already wrong. The adapter entry names `Ladapters/BaseListViewAdapter;`. I update both to `Lapp/util/DateFilterPopup;` and `Lapp/report/SortableListAdapter;`, matching the strings `FlpddSearchList` uses. The array order has to stay the same, because `getAdapter` reads `delegates[2]` and the comment ties the adapter to index 2.

Several other members change name with the refactor, and the compiler will flag each one. The row holder's `getView` becomes `findView`. `BillUtils.concat` is now reachable as `buildRequestUrl`. That name reads oddly for joining a label like "商品名称:" with a value, so I should check that it still only concatenates the array. `CommonUtil.formatNumber` becomes `formatDecimal`, still with `BillUtils.amountScale`. `onPullRefresh` becomes `onRefresh2`, and `helpEnabled` becomes `actionVisible`. The popup's `show` becomes `showAsDropdown`. `PermissionLoader.load` becomes `setCallback`. The query moves from `dataLoader.query` to `httpTask.load`. `BaseApplication.getUserId` becomes `getEffectiveUserId`. That last one may not return exactly the same id, so I still need to look at what it returns before I treat it as a pure rename.

Behaviour should not move. The positional arguments to the load call keep their order: query 130, page size 20, page, start, end, goods, partner, store, user, depart, staff. The comment warns that reordering shifts what each slot receives. The start date still goes back three months with `cal.add(2, -3)`. Price text still shows "***" unless `getShowPrice()` is true. The "查看金额权限" callback still leaves prices hidden when the entry is missing or false.

Testing mostly comes down to the build passing with the old packages gone. Beyond that, a test should check that the `delegates` signature strings match the real getters. It should also check that a bound row shows the three labelled lines, and that the price is masked until permission arrives. Finally it should check that the first query sends page size 20 and a start date three months back, in the same argument order as before.